The submit test only checks the score list after results have been entered. It never checks what a player sees before submitting anything. A fresh install should show an empty score list with the message "You have not yet submitted any results", and nothing pins that behaviour down, so a regression in the empty case would go unnoticed. The test should open the score list at the very start, confirm it is empty and shows that message, return to the main menu, and then go on with the existing submission flow.

Right now submitsResultsAndListsThemHighestFirst plays to the form twice and submits "ann" with scores. It checks the record store, then opens the score list through Phone.mainMenuEntry(4) and waits until MIDlet.mainMenu.colorSet becomes 7. It reads the two list entries and leaves with RIGHT_SOFT, a wait for colorSet 2, and three UP presses. The main method that runs the restarted MIDlet repeats the same open sequence. None of this looks at the score list before any result exists, so the empty-list path is never tested.

I want to open the list at the very start of the test, before playToForm. There I assert that MIDlet.formScreen.empty is true and that OptionList.emptyText equals "/|B You have not yet submitted any results". Then I leave and let the existing flow run. That makes three places that open the list and two that leave it. I'll pull these into two static helpers, openScoreList and leaveScoreList, so the key sequences and wait conditions live in one place. They must be static because main, which runs in the separate restarted process, needs openScoreList too.

The main risk is navigation state. After leaving, the cursor has to end up where playToForm expects it. The existing leave sequence already sets it back up for the next action, and playToForm itself ends with four UP presses, so reusing the same three UP presses should leave the menu where it was. That probably holds, but it is worth a check when I run the test. The empty check also relies on the record store being clean when the test starts, so whatever setup clears it before the test still needs a look.